The item-click handler in the lighthouse (曝光台) list names its Intent `mintent`. That reads like a member field and does not match the plain `intent` naming used in sibling fragments. Rename the local so the handlers read consistently. Behaviour must stay exactly the same.

In the item-click callback, the handler casts the tapped adapter item to `LightHouseDetail.ItemBean`. It builds an Intent for `WebViewActivity` with the extras "BGT_URL" (the item id), "TITLE" ("曝光台"), "THEME" (the item title) and "TYPE" ("2"), then starts it. The local is called `mintent`. The "m" prefix is the convention for fields elsewhere, such as `mRecyclerView`, so a reader may take it for a member. The ZFSJ fragment's equivalent handler already uses `intent`. I am also tidying that fragment's own names: its item local becomes `itemBean`, and its `checkCanDoRefresh` parameters become `content` and `header` instead of `view` and `view1`.

This is a pure local rename. Every extra key, value and the start call stay the same, and `itemBean` here already has a sensible name. I only need to confirm that no other `intent` is in scope in this anonymous listener that would shadow it or clash with it. A test needs nothing new beyond checking that a tap still launches `WebViewActivity` with the same four extras.